Receipt printing in PrintLineBuilder builds its output through its own separate path instead of the shared order-print data flow. Its output can therefore drift from what the rest of the app prints for the same order. Checkout printing should also use the current adapter type. Receipts should come out consistent whatever the sale type and receipt type.

Today createHandler always hands back a fresh ReceiptBuilder built from saleType, type and the OrderPrintInfo, whatever values come in. That gives receipts their own formatting path, separate from the one the order-print flow uses elsewhere. I want to route createHandler through OrderPrintBuilder.buildOrderPrintData. I'll feed it the print data that PrintOrderUtils builds from the record: a print request built from the same orderDetail, with the boolean flag set to false. That way receipts and other order prints share one source of data. Keeping ReceiptBuilder and patching its fields to match would leave two places to keep in sync.

createAdapter similarly switches from CheckOutPrintData to BasketRecordVO wrapping the OrderDetail. I still need to confirm that BasketRecordVO implements PrintAdapter. I should also confirm that OrderPrintBuilder's return type satisfies ReceiptParams. Once routing changes, the comment saying a ReceiptBuilder is always returned becomes stale and should be updated. A test should check that several saleType and type combinations produce the same lines the shared order-print flow produces for the same order. It should also cover an order with no items.